ContextCompat is imported under the unclear alias qv0 in OtherAppsView and in a few sibling classes. Call sites such as qv0.getDrawable hide what is being called, which makes the code harder to read and search. Refer to ContextCompat by its real name instead, with behaviour unchanged.

OtherAppsView inflates one view_app_link row per entry of otherApps() and sets each row's icon from qv0.getDrawable(context, item.iconRes). qv0 is only an import alias for androidx.core.content.ContextCompat, so nothing is wrong at runtime. The problem is readability: someone searching for ContextCompat usages misses this file, and the name says nothing. I want to drop the alias and call ContextCompat.getDrawable directly. That is a pure rename, because the alias and the real class resolve to the same symbol.

The same alias sits in AudioAdapter (placeholder drawables for tablet and phone, play/pause icon) and ConfigureActivity (getColor for the window background), so I am changing those too. Other aliases in those files, such as ik1 and fn6, I am leaving as they are for now. A compile is enough to check this. The existing behaviour where each row shows the right icon should stay the same.